The view model factory imports Hilt's retained lifecycle class under the alias ViewModelLifecycle. The name hides which real type is used and makes the code harder to follow. It should refer to the lifecycle by its actual name, and behaviour should stay exactly the same.

In ViewModelFactory, the mode 0 branch builds one lifecycle per created view model. The comment says a closeable dispatches its onCleared when that view model is cleared. The lifecycle is constructed through the alias ViewModelLifecycle, which points at dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. The alias suggests a project type of its own. It also sits next to other aliases such as ComponentEntryPoint and ActivityScopedViewModel, so a reader can easily take it for a local class. I am dropping this one alias, importing RetainedLifecycleImpl directly and constructing it by that name.

The other aliases stay for now. Renaming them would be a broader change than this one. This is a pure rename, so the type, the no-arg constructor and everything else in that branch stay as they are. I still need to check whether the alias is used anywhere else in the file before removing it. A compile plus the existing factory tests for mode 0, which cover onCleared dispatch, should be enough to confirm nothing changed.